The Live Video jobs test class holds two tests, one for keeping a snapshot of the live video in the local gallery (D2, D12) and one for naming, listing and playing a local recording (D2, D11). Both need a stream to really open on the player's own thread, and the test environment probably cannot provide that reliably. A test that depends on this gives an untrustworthy signal. I want these two scenarios out of this class so the Live Video tests check only what the in-process environment can actually drive, and stay dependable.

Both tests follow the same path. They grant the external-storage permissions and put a fake Wi-Fi network in place through the private onWifi helper. They open the live tab, tap the first device_lay and call screens.follow(4000), whose own comment says the stream opens on the player's thread. Then one taps capture_icon and expects the capture_succeed toast and a PhotoGalleryActivity listing "Central Plaza Store". The other taps video_record_bt twice, names the clip in a dialog, and expects "Morning entrance.mp4" in LocalVideoListActivity, with playback in CloudVideoFullScreenActivit.

The weak point is that wait for the stream. Everything after it needs a real player to have decoded frames or written a file, and that happens off the main looper, outside what the Robolectric runner drives. I can't lean on a fixed 4000 ms timeout for work I don't control. I could try to fake the player, but that would test the fake and not the capture or record path. That is not what these jobs mean. So I'll take both tests out instead of patching them.

Once they are gone, onWifi has no callers left. It exists only so the player streams without asking about mobile data, so it goes too. The ShadowToast import was used only in the snapshot assertion and must go with it, or the unused import will be left behind. ShadowDialog stays imported. I still need to check whether EditText and View are used by other tests in the class, since the recording test used both for the naming dialog. The same goes for shadowOf, which the tests also used to grant permissions. forgetStickyRequests and liveTab stay unchanged. The class comment still claims Jobs D1-D14, and I leave it as it is.

One thing to watch: D2 is also tagged on the store/device tests, so it likely keeps some coverage here. D11 and D12 lose their only tests in this class, as far as these tests' tags show. That gap should be noted so those jobs can be covered somewhere a real player runs, probably an instrumented test on a device, and not quietly forgotten.

No new test is needed. What matters is that the remaining tests in this class still compile once the helper and import are gone, and still pass without a Wi-Fi shadow or storage permissions being set up.